When I type quickly in the film search box, the list sometimes ends up showing results for an earlier, shorter query. Responses come back out of order, and whichever arrives last overwrites the list. The list should always reflect what is currently typed.

Every edit fires afterTextChanged, which calls searchFilms. That starts a new serverAPI.searchFilms request through addSub. None of the earlier requests are cancelled. Each subscriber unconditionally assigns fragment.films and calls mAdapter.setDataSet. The existing comment admits it: the last response to arrive wins, not the last request sent. With network jitter, a stale query can overwrite fresh results.

I'll add an int counter field on the fragment. searchFilms increments it and captures the value in a final local before subscribing. The onNext handler returns early when the captured value no longer matches the field. Cancelling the previous subscription would also work, but the code around addSub suggests it collects many subscriptions. Pulling a single one back out probably needs changes elsewhere, so I prefer the counter, which keeps the change local.

Loading state needs care. doOnTerminate still runs for stale requests, so an older request finishing can hide the spinner while the latest is still in flight. I'll accept that for now. I'll also update the comment.

A test should complete two requests in reverse order and assert that the adapter holds the newer query's films.